Accounting transactions created when a document is processed carry only the document they came from. They cannot say which line of that document produced them, or which cash session they belong to. Reports and undo logic that work on single lines or on session-based sales processing need that link. Transactions should be able to record an optional document line and an optional session at creation time.

TransactionSettings now holds the date, type, the two sides, the sum and an optional department, set through the fluent department(...) method. AccountingTransaction copies these values, plus the document's id and number, in its constructor. AccountingTransaction already declares a DOCUMENT_ITEM_ID property described as the line of the document, and it has a sessionId field, but nothing passes either value in when the transaction is built. My plan is to add two nullable Guid fields to TransactionSettings, one for the document item and one for the session. Each gets a fluent setter in the style of department(...), returning this so callers can chain. Both default to null, meaning "whole document" and "no session". That keeps every existing caller unchanged.

I am making the getters package-private rather than public. Only the constructor of AccountingTransaction, in the same package, should read them. I also need a persisted documentItemId field on AccountingTransaction, and its constructor must copy both values across. Session processing code can then tag its transactions. A test should build a transaction with and without these settings. It should check that documentItemId and sessionId pass through, and stay null when they are not set.